Importing pasted CSV data goes wrong in two cases. If the pasted rows do not carry consecutive numbers, for example when a line is left out of the middle of an export, some rows are never inserted and others may be picked up by the wrong number. If only the header line is pasted, rows left in the staging area from an earlier paste are imported a second time, and an empty or missing staging table can make the screen fail. Every pasted data row should be imported exactly once, and a header-only paste should add nothing.

The import runs in two stages. Parsed rows are first written to the staging table ImImportedFromCSVFile. The importer then selects them ordered by DateTimeFull and builds one insert-select into universal per row. Each statement's where clause targets [i].[_id] = i + 1 + iInsertId. The comment above it says this counts up from the first row's _id and assumes consecutive ids. The staged _id evidently follows the pasted rows, so when a line is skipped the numbering has a gap. Counting up then asks for an _id that does not exist and never reaches the one at the end of the range. Rows are silently lost, and the order no longer follows DateTimeFull.

The cursor is already open on exactly these rows in the right order, so I will read the target id from the current row with cursor.getLong(0), not compute it. The same change goes into all three places that build the insert: the two branches inside the conditional and the one after it. I could instead take min and max _id and loop over the range while skipping missing ids. That keeps the arithmetic and still ignores DateTimeFull order, so reading from the row is simpler and correct. I still need to confirm that the loop moves the cursor to row i on each pass, because getLong(0) only gives the right id if it does. The begin and end values taken from the first and last rows are probably still used for the loop bounds or messages, so I will leave them as they are.

Next is the empty case. The code calls moveToFirst without checking the result and then getString(0). With no staged rows that fails, as the existing comment warns. I will return early, closing the cursor, when moveToFirst is false. If the staging table was never created, rawQuery itself throws SQLiteException. Catching it and returning quietly fits here, because there is nothing to import.

The header-only paste is the real source of duplicates. The staging table is cleared only inside the per-row loop, which starts at row 2, so with iNoOfCSVRecords below 2 it never runs. The old staged rows stay in place, and the second stage imports them again. Before the loop, when there are fewer than two records, I will check sqlite_master for the table and delete its rows if it exists. I will not create the table. The catch around the select covers the case where it is missing, and an empty table hits the new early return. I will update the comment to say this.

While working in this area I will close cursors that currently leak: the NewDayRecCount query's cursor, which is opened and never read or closed, and cursorCheckIfTableExists inside the loop, closed right after getCount. The NewDayRecCount query appears to have no effect. I will close its cursor rather than remove it, because I have not confirmed that nothing depends on it.

The test should export three entries and paste the header with the first and third data lines, leaving the second out so the numbering has a gap. It should assert that the rows whose keys carry the "i" suffix exist for both the first and third entries. It should then paste only the header on the same screen and assert that the number of universal rows tagged "(IMPORTED DATA)" stays at 2, which shows the stale staged rows were not imported again. I will refactor the test's export helper so it returns all file lines, letting the test pick lines that are not next to each other.